When a ticket is finished in offline mode, the success dialog appears right away, before the photos have been written to the local upload queue. If writing a photo to the queue fails, the error is only logged and the user still sees success. When online, a failed photo upload is skipped quietly and the flow carries on. The user should see success only once every photo has actually been queued or uploaded, and should be told when a photo fails.

At the moment, the offline branch after `replaceSequencePlaceholder` calls `queueImageUpload(imageItems, 0)` and then calls `showResultDialog` with the success strings straight away. A comment even notes that it does not wait for the queue writes. `queueImageUpload` returns quietly when it reaches an item whose `getLocalImageUrl()` is null. Its DB error callback only logs `error_db_checkin_photo_queue`. Online, the `AbstractQueueCallback` error handler in the upload path calls `uploadImageAt(imageItems, index + 1)`, so a failed photo is simply dropped. Neither path lets the user know that a photo did not make it.

I will show the success dialog from inside `queueImageUpload` at the point where it reaches the item with no local URL. That is the end of the chain, so success fires only after all the earlier writes have gone through. I am assuming the chain moves on to index + 1 from the success callback and that the list always ends with such an item; both still need a look. The DB error callback and the online upload error will both go to `getErrorListener2().onErrorResponse(...)`, with a bare `VolleyError` in the DB case. I need to confirm that this listener shows a proper dialog. A test should check that success appears only after the last queue write, and that a queue or upload failure shows an error and never the success dialog.